The loading screen no longer builds. The engine canvas's public fields for screen width, screen height and game state now have shorter names, but the loading screen still reads them by their old names. It uses them to clear and decorate the background, to draw the inset frame, progress bar and texts, and to decide when a key press leaves the screen. The loading screen should compile against the engine as it is now. It should look and behave exactly as before at any screen size, and it should still accept the key only in the "ready" state.

The loading screen's render method reads the canvas size everywhere through screenEngine.screenWidth and screenEngine.screenHeight. It uses them to paint the black background and to place the style-specific decoration. That decoration is circles whose positions are taken modulo width or height plus 2i, nested triangles starting from twice the larger side, grey lines at a row taken modulo the height, and red rounded rectangles. The same two fields size the white frame inset 20 pixels and its black fill at 21, and they centre the loading text, the 100-pixel progress bar and the "Ready" texts. handleEvent checks canvas.screenState == 4 before calling super.attach.

The engine's GameCanvas now declares its fields as width, height and state, and its doc comment names state 4 as "ready". Other code already reads them that way: TileMap.resize takes canvas.width and canvas.height. The old names are gone, so every read here is a compile error. Nothing in the loading logic is broken. Only the references are stale.

I could add the old names back on the canvas as aliases, but that would give two copies of the size. Whatever updates width and height on a resize would have to keep the aliases in step too, and TileMap now depends on the new fields staying current. Pointing the loading screen at the same fields keeps a single source of truth. So I switch every screenWidth to width, every screenHeight to height, and screenState to state. I leave all arithmetic as it is: the moduli, the 20 and 40 insets, the 21 and 42 fill, the -20, -30 and +10 text offsets, and the 100 by 4 bar. The picture stays identical.

A few edge cases are worth noting, though none of them change. Style 3 and style 4 take a value modulo height and width, so a zero size would still throw. That is no different from before, and it only matters if render can run before the canvas has measured itself, which still needs a look. The circle style adds i * 2 to the divisor, so it never divides by zero. handleEvent is final and calls super.attach on purpose, so a subclass's own attach is skipped. The condition there is a primary or secondary key together with the state comparison, which keeps its value of 4.

Other code probably still uses the old field names, for example the menu, the stage screen and subclasses of this loading screen. I need to search the whole project for screenWidth, screenHeight and screenState and update each one, or the build will fail elsewhere. The Boss class is also moving from animate and animationId to advance and animation, so that part of the build needs the same care.

A test should first confirm the project compiles. It should then render each of the four styles at a fixed width and height, both below 100 percent and at 100 percent, and check that the frame, bar and text land where they did. One check should also use an odd size, such as a screen narrower than it is tall, to confirm that the triangle style's starting extent follows the larger side. Finally, the test should drive handleEvent with the primary and secondary keys. It should attach when state is 4 and do nothing in any other state.